The API constants class defines several extra names that all point to the same few endpoint URLs, and callers use them interchangeably. That makes it hard to see which endpoint a request hits. Every caller should use one canonical constant per endpoint, and the duplicate names should go away.

Right now the constants class pairs four canonical URLs with aliases. AD_CONFIG, AD_CONFIG_LIST and AD_LIST_URL all equal AD_CONFIG_LIST_URL. API_CONVERT equals ITEM_CONVERT_URL. GOODS_LIST and CATEGORY_GOODS_LIST equal ITEM_PAGE_URL. HOME_HOT_LIST equals HOT_ITEMS_URL, and homeKey is in turn set to HOME_HOT_LIST. Because each alias is a plain reference to the canonical field, every request already goes to the right URL. The aliases only hide that fact, and homeKey with its lowercase name looks like a map key rather than a URL. I'll delete the alias block and keep the canonical *_URL names, since those are the ones next to the documented definitions.

Deleting the fields breaks every caller that still uses them, so each one has to move to the canonical name: HomeApi, MineApi, ConfigRepository, AdRepository, AdConfigRepository, HomeAdapterFactory, ProductApi, ShareApi, HomeDetailApi, HzypGoodsListFragment, HzypHomeGoodsFragment and the two home listeners. The string values are identical, so behaviour should not change. A successful compile confirms that nothing references a removed name. A test could pin each request's URL to the canonical constant.